The find-password screen does not build. It relies on a status-bar helper class that the rest of the utilities no longer line up with, and it assigns the results of findViewById directly to typed fields such as EditText, Button, TextView, CheckBox and RelativeLayout. Under the project's build setup those assignments probably fail to compile. The registration and withdrawal screens have the same problems. The screen should compile again and keep working as it does now: a translucent status bar with a spacer sized to the bar's height, the view wiring, and the password visibility toggle.

Right now onCreate calls StatusBarUtils2.setTranslucent, inflates activity_find_psw2, and sizes statusBarFix with LinearLayout.LayoutParams using StatusBarUtils2.getStatusBarHeight. It then attaches the checked-change listener to hidePswCheck. That ordering matters because showPermissionRationale, despite its unclear name, is what looks up every view except statusBarFix, hidePswCheck included. Inside it, each field is assigned from a bare findViewById. That only compiles if findViewById is the generic form. Against a compile target where it returns View, every one of those lines is an incompatible-type error. The helper is referenced as StatusBarUtils2, while the sibling activities are moving to StatusBarUtils, so the StatusBarUtils2 reference is probably what no longer resolves.

I will point the import and both calls at StatusBarUtils and cast each lookup to its field's declared type. The types are RelativeLayout for back, EditText for editPhone, etYanZheng and newPsw, Button for next, TextView for reSend, and CheckBox for hide. I am adding casts instead of raising the compile SDK because the other screens are being fixed the same way. That keeps the codebase consistent and avoids a build-level change that could affect every module.

One thing still needs a look: StatusBarUtils has to offer setTranslucent, which this screen uses, as well as the setTranslucentStatus that the registration screens call and getStatusBarHeight. The casts must match the real widget types in activity_find_psw2. A mismatch there would compile and then throw ClassCastException at runtime, so I will check the layout XML, especially that back is really a RelativeLayout. Other screens still referencing StatusBarUtils2 or bare lookups need the same treatment. A test should confirm the build compiles, that the screen opens without a cast error, that the spacer height equals the status bar height, and that ticking the hide box still changes password visibility.